Call sites launch `SafeActionCoroutine` and similar coroutine helpers as a coroutine body through the standard builders. Some of them also construct it with a trailing continuation argument. Today the class is not a suspend function of a CoroutineScope and has no such constructor, so those call sites don't compile. They need to build and run again, with behaviour unchanged.

`SafeActionCoroutine` currently holds the repository, the done callback and two states. It exposes a no-argument suspend `invoke` that calls `repository.perform()` and, on one path, sets `callsEnabled` to false. It implements no function type. Callers that pass an instance as a `suspend CoroutineScope.() -> Unit` block, or that construct it with an extra `Continuation` argument, therefore fail. The same pattern shows up in `DriverEarningsCoroutine` and `DriverRegistration`, and `RideStatusLambda` lacks only the continuation constructor, so I'm fixing them in the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with the override delegating to the existing `invoke()` so the try logic lives in one place. I'll add a secondary constructor that takes the extra continuation and ignores it. It's nullable, since callers may pass null. The alternative is rewriting every call site to wrap the object in a lambda, but that spreads edits across files I'd rather not touch.

A test should confirm that launching the instance as a block runs `perform()`. It should also confirm that both constructors give the same behaviour.